When the deal list comes back via Back after another list has replaced it, its view is built again. From then on every error the list's view model reports is shown twice, or more after repeated round trips. Each error on a list that is shown again should appear exactly once, however many times its view has been rebuilt, so users are not hit with duplicate messages.

DealListFragment's initObservers registers every LiveData observer with the fragment itself as the owner. This covers loadMode, filterType, loading, dealsError, categories and deals, and BaseFragment does the same for errorLiveData and the connection label. The fragment instance outlives its view when it goes on the back stack. So when Back rebuilds the view and initObservers runs again, a second set of observers is added next to the first one, and an error posted afterwards is shown twice. The removeObserver calls in BaseFragment do not help, because each lambda is a new instance and matches no existing observer. I considered guarding against a second registration. That would leave the old observers holding references to a destroyed binding, though.

Using viewLifecycleOwner instead ties each observer set to one view. The old set is dropped on onDestroyView and the new view adds its own. This has to change in BaseFragment and in MainFragment as well, not only in this fragment. The test should open the list, replace it with a drawer category, press Back, and check that the same instance is resumed. It should then post one error and assert that exactly one toast appears.